When the automatic login that runs when the main screen starts fails, the app gives no way forward: the user stays on the main screen without being signed in. On any failure in that flow — request rejected, bad response, or error — the app should take the user to the login screen.

In MainActivity's startup login flow, a successful response saves credentials through the editor, commits them, and calls getUserInfo(). The failure paths, though, do nothing useful. When the first request's success condition isn't met, the code simply falls through. The user-info callback shows "数据解析失败" when parsing fails, and does nothing when its outer condition fails. The error callback only toasts reStr. In every one of those cases the user is left on the main screen, logged out.

I'll add startActivity(new Intent(MainActivity.this, LoginActivity.class)) to each failure path. That means a new else on the first check, wrapping the parse-failure toast in braces so that branch both toasts and navigates, an else on the outer check in the user-info callback, and a call after the toast in the error handler, outside its inner if, so it runs whether or not a message was shown. Putting the navigation in each path, rather than in one shared place, keeps the success path (getUserInfo) untouched. MainActivity isn't finished here, so back from login probably returns to it; that still needs a look. Tests should cover each failure path opening LoginActivity, and a successful login not opening it.